The premium notification mapper no longer compiles against the current shared APIs. AppBuildInfo now exposes the WayAway check as a property instead of a method, and CtaModel's label parameter is now called buttonName instead of text. Every logo, title style, paywall string and call-to-action button this mapper builds is affected. The mapper needs to follow both API changes so the module builds again, with no change in behaviour. WayAway builds should still get the burd artwork, sizes and strings, Cyvatix builds should still get the monogram and gradient, and every button should keep its text, style and action.

PremiumNotificationViewStateMapper branches on appBuildInfo.isWayAway() in several places. It picks the icon drawable, icon size and gradient attribute in both logo builders. It picks the title text appearance in getTitleTextAppearanceRes. It picks the places title and the open-landing action string in the paywall content. Every CtaModel it builds passes its label as text = TextModel.Res(...). The one exception is the helper that maps a Paywall.Button, which passes text = TextModel.Raw(entity.label).

There are two causes. AppBuildInfo now exposes isWayAway as a property, so calling it with parentheses no longer resolves. The other mappers and use cases that branch on the flag are being moved to the property form in the same pass: the profile entry point logo, the unsubscribed description repository, the notification channels informer gate and the payout operation icon. CtaModel's label parameter has also been renamed from text to buttonName, so the named argument text no longer matches anything. The rename probably came with other model field renames, such as the dialog preview's responseAvatar and responseText. This file only needs the CtaModel part.

I could add an isWayAway() extension function to keep the old call sites compiling. I won't, because it would leave two spellings for the same check across the codebase. Since every other caller is switching to the property, this mapper should too. For the button label, passing the value positionally would dodge the rename, but it would make call sites depend on argument order if CtaModel ever gains another leading parameter. Using the new name buttonName keeps the intent readable.

Behaviour has to stay exactly the same, so the negations need care. In the first logo builder the gradient condition is if (!appBuildInfo.isWayAway), which gives the gradient only to non-WayAway builds. In the second builder the same outcome is written as if (isWayAway) null else gradient. Both keep their polarity; I am only dropping the parentheses. The FixedHeight versus Square icon size split in the second logo stays tied to the same flag. The Paywall.Button mapping keeps TextModel.Raw(entity.label), and the PAY action still maps to GoToPaymentClicked. The buttons keep their styles and actions, for example PRIMARY with GoToProfileClicked after a payment success and SECONDARY with BackClicked for the cashback option.

Beyond the files already moving with this change, any remaining isWayAway() callers or CtaModel(text = ...) call sites in other modules still need a look. The same goes for test fakes or mocks of AppBuildInfo that stub the method form, since they would need to stub the property getter instead.

Tests should pin down the WayAway/Cyvatix split, because it is the easiest thing to flip by accident. With isWayAway true, the first logo should use ic_burd_glasses_sign, the burd size and no gradient. The second should use ic_burd_peeking_glasses with FixedHeight sizing. The title style should be TextAppearance_Title2_Bold, and the paywall should use the ww strings. With it false, the logos should use the monogram with the gradient, and the title should be the Brand style. A test should also check that a Paywall.Button's raw label ends up as the CtaModel's buttonName unchanged, and that each resource-based button carries the expected string resource.